When a second calendar is open for comparison, saving the current calendar should leave the day information unchanged. The text for a chosen day normally shows that day's own label followed by " / " and the compare calendar's label. If the current calendar has no label of its own on that day, the compare label must still appear after a save. Users rely on the compare view to spot overlaps, so a save should never quietly hide the other calendar's shifts.

The compare test fixture has two calendars. "Other" holds label 1 on days +2, +6 and +8 and label 2 on +4. "Work" holds label 2 on +2, +4 and +6 and label 3 on +8. Work is current, and Other is the compare calendar. Every day where Other has a label is also a day where Work has one, so no existing test covers the case where only the compare calendar has a label. Probably the save path rebuilds the day info from the current calendar's own labels. That would make it skip days where the current calendar has nothing, which drops the " / compare" part. I still need to look at what the save and newDate code actually do there.

Rather than write a separate fixture, I'll extend withCompare so Other also paints label 1 on day +10, which Work leaves empty. I'll update its comment to list +10 as well. The existing match tests should still hold. Label 1 on Other and the Work labels don't overlap on +10, because Work has no label there. Even so, I'll check that no test counts Other's label-1 days.

The test opens withCompare and triggers menuSave. It then chooses day 10 through newDate with the year, month and date. It reads R.id.textView and asserts that the text contains " / " followed by the description of LabelHolder.getHolder2().findLabelById(1). That means pulling in LabelHolder. Building the expected text from holder2 ties the test to the compare calendar's own label rather than to a fixed string. The assertion message is the full info text, so a failure shows what was actually drawn.